In the goods sort drawer, pulling to refresh while a load-more request is still pending goes wrong. The refresh does not take over cleanly, and the late load-more reply can still be applied to the refreshed list. A refresh should always win.

Right now getFreshData resets pageIndex to 1 and sets loadMore to true. It then maps sortIdState 2, 3 and 4 to 5, 6 and 7, so the reply can tell which state the refresh came from. State 8 means a load-more is pending, and it has no mapping, so the view stays at 8 during the refresh. The reply handling probably looks at the state to decide what to do. With the state still 8, the late load-more reply and the refresh reply can't be told apart, and stale page data can be merged in.

The simplest fix is to treat 8 like 2, because a load-more only starts from a list that already has results. Moving it to 5 means the refresh reply is handled as a refresh of a non-empty list. The handler for state 8 should then drop the late load-more reply, but I still need to check that it really does this once the state is no longer 8. I'll also update the class comment to say that 5 can be reached from 8. A test should start a load-more, refresh before it returns, and check that the state is 5 and that the load-more reply leaves the list unchanged.